The task label in NetworkTask is stored in a field called `param1`, and the accessor has the same name. Callers cannot tell from that name what the value means. The label should be exposed under a descriptive name. Separately, the plain-text POST body write carries a needless string copy that should go.

NetworkTask takes a first constructor argument, `_param1`, stores it in `param1`, and returns it through a `param1()` accessor. The name says nothing about the value. I'm treating it as the task's name, since that appears to be how it gets used. So I'll rename the field, the accessor and the constructor parameter to `name`. Because the accessor is public, any caller of `param1()` has to switch to `name()`. I still need to search the project for call sites, and that includes anything that might reach it reflectively. The constructor's signature keeps the same types and order, so existing `new NetworkTask(...)` calls won't change.

In the send path, when `cyper` is false or `strDATA` is empty, the code writes `new String(strDATA)`. Copying a String buys nothing, so I'll pass `strDATA` directly. The output is identical, including for an empty string. The base64 branch stays as it is. A test should confirm that `name()` returns the constructor's first argument and that the unencrypted request body is byte-for-byte the same as before.